Looking up the city id by name does not recognise 东胜 or 中甸. Both cities have entries in CityType, yet CityType.getCityId returns the wrong id for names like "东胜市" and "中甸市". They should resolve to 477 and 887 so that weather or location lookups for them work.

The name-to-id lookup in CityType checks each province in turn, comparing the input with getCityName() using contains. In the Inner Mongolia group it goes through XiLinHaoTe, Jining, LinHe, ALaShanZuoQi and others, but DongSheng is never tested. In the Yunnan group the branches are plain sequential ifs (LuXi, LuShui, Dali, ChuXiong, …), and ZhongDian is missing. So those names probably fall through to a default. The enum constants already exist, so the fix is simply to add the missing checks, not to change how matching works.

I'll add the DongSheng check to the else-if chain after Jining, and the ZhongDian check among the Yunnan ifs after LuShui. Because the Yunnan branches are independent ifs, a later match could overwrite the id, so I need to make sure nothing after ZhongDian also matches "中甸". Tests should assert that "东胜市" gives 477 and "中甸市" gives 887, alongside the existing cases such as " 北京 " and the empty string.